When a user submits a flight-change order with attached photos, the photos are compressed first and the order is sent only once every photo has compressed successfully. If even one photo fails to compress, the order is never sent and the user is left waiting with no result. The submission should go out exactly once after every selected photo has finished compressing, whether it succeeded or failed. Failures should also be logged so they can be diagnosed later.

The compression runs through Luban with an OnCompressListener. The code adds each compressed file to listFile in onSuccess, and it calls presenter.postChangeFlightOrder(request) when listFile.size() equals selectedPhotos.size(). onError is empty. The comment even admits that the count only grows on success. So one failed photo means the sizes never match, and the request is never posted.

I want completion to mean success or failure. I'll keep a failedCount field on the anonymous listener instance, so it is scoped to this one submission and starts at zero each time a new listener is built. onError increments it, logs e.getMessage() through FeibaLog, and runs the same check as onSuccess: listFile.size() + failedCount == selectedPhotos.size(). Whichever callback finishes the last photo posts the request, so it still goes out exactly once. I could drop failed photos from selectedPhotos, but mutating the list the user picked while compression is still running is riskier. A separate counter is simpler. Failed photos are just left out of listFile. Whatever the presenter uploads will probably come from listFile, but that needs a look.

There are edge cases. If every photo fails, the request is still posted with an empty listFile. listFile is a field, so if it isn't cleared before a resubmit, the sum could overshoot and never match exactly. That is worth checking. A test should pin down the behaviour with a mix of successes and failures: one post, after the last callback, for all-success, mixed, and all-failure cases.